In the speedometer page's range menu, each item shows only its maximum speed, so nothing tells the user which range is active. Each entry should keep its maximum as the label and show a check mark next to the range now in use.

Right now, speedRangeDropdown builds one DropdownMenuItem for each SpeedRange entry. Its text is just option.max.toString(), and the current speedRange never appears in the menu. A row with a check mark already exists as ContentLambda's kind 6, which shows an icon tinted fully visible only when option === selected.value, next to the option's label. ContentLambda.kt still waits to join the build, though. So I'm moving that row into its own file in app.coroutine4 as rangeOptionRow. It uses the real Compose API, labels by max, and ContentLambda kind 6 delegates to it. That way I reuse the one row instead of writing a second copy in speedRangeDropdown.

The row takes a State, not a bare value. I wrap speedRange in rememberUpdatedState so the check mark follows the newest range. I pass currentComposer and changed = 0. Since (0 and 3) != 2, shouldExecute gets true and the body is never skipped. Unchecked rows still lay out the icon at zero alpha, so labels stay aligned. A test should open the menu from the "180" field and check that every entry has a "Selected" icon. It should also pick "240" and confirm that rangeOption becomes RANGE_0_240.